AnotherLoginPop, like the other XPopup-based dialogs, sizes itself through a helper class imported from an unclear package path, g.r.b.h.e_2. The dialogs should size themselves through the popup library's own utility class under its real package, so the code stays readable and builds against the library as published.

Right now AnotherLoginPop overrides getMaxWidth and getMaxHeight. They return e_2.s(mContext) and e_2.q(mContext), from an import of g.r.b.h.e_2. It is unclear what that class is, and nothing about the name ties it to the XPopup library the popup extends through CenterPopupView. I want the sizing to come from com.lxj.xpopup.util.XPopupUtils instead. I keep the same s and q calls on mContext, so only the import and the class they are called on change, and the width/height behaviour is meant to stay the same. I am not adding a local helper or hardcoding dimensions, because the library's utility is the natural owner of these values.

The same pattern sits in ClearCachePop, BlacklistPop, the user popups and the login/pay popups, so all of them switch together. Some of them also swap the c.b.h0 constructor annotation for androidx.annotation.NonNull. I still need to check that XPopupUtils really exposes s and q with these signatures. Afterwards the module should compile, and a quick check that a shown popup keeps its previous size would confirm it.